The PlaylistsEnglish screen drives its banner ad through calls whose names say nothing, such as adView.a(), adView.b(), adView.c() and new AdRequestBuilder().a(). It is impossible to tell which lifecycle action each one performs. The ad code should read plainly: build a request, load the ad, and pause, resume and destroy the banner at the matching lifecycle points. That keeps it maintainable and consistent with the other ad screens.

Right now onCreate builds the request with new AdRequestBuilder().a() and hands it to adView.a(adRequest). onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). Each lifecycle call is guarded by a null check on adView. The meaning lives only in which callback each call sits in. Also, a() is used both for loading with an argument and for resume without one, which makes the code easy to misread. The same pattern repeats in VideosEnglish and StudyEnglishActivity. I want all of them to use the same vocabulary, so this file should not be fixed in isolation. A local comment or wrapper would leave the unclear calls in place.

I'll build the request with AdRequest.Builder().build() and call loadAd, pause, resume and destroy. The separate AdRequestBuilder import goes away, since the builder is reached through AdRequest. The null guards and the order relative to the super calls stay as they are. Nothing about behavior should change, so a check only needs to confirm that the banner still loads and survives pause/resume and destroy.